Nothing in the test suite checks the user sign-in flow against the stub server. Feed loading and view reporting are covered, but a regression in the sign-in flow would go unnoticed. That flow starts with FwSDK.userLogin, opens the web sign-in screen, and finishes with FwSDK.userLoginAuthorization. I want a test that drives the whole round trip the way a real user would. It should confirm that listeners added through FwSDK.addUserLoginListener hear LoginSuccess and that FwSDK.isUserLoggedIn reports true afterwards.

Today the Robolectric test class starts an SDK-hosted activity, serves the feed from a local HttpServer through the FireworkHandler stub, and asserts on captions and recorded events such as the views POST. The sign-in path has no equivalent check. FwSDK.userLogin launches FireworkWebClientActivity with an "action_url" extra. The page behind that URL should redirect with a code, and that code is then passed to FwSDK.userLoginAuthorization, which should end in a LoginSuccess status.

I drive the flow from the outside rather than calling into internals. I start the activity and register a listener that records any status except Logout, since I call FwSDK.logout first to begin from a clean state and don't want that transition to count. Then I call userLogin and wait for Robolectric's next started activity, checking that its component is FireworkWebClientActivity. Robolectric won't render a web page, so I fetch action_url myself with HttpURLConnection and redirects turned off. I read the Location header and pass whatever follows "code=" to userLoginAuthorization. The extra may contain line breaks, probably from how the SDK encodes part of the URL. A browser drops them, so I strip newlines before opening it. That keeps the test faithful to real use without changing SDK behaviour.

The test should pin down that the listener eventually sees LoginSuccess and that isUserLoggedIn is true. I reuse the existing waitFor helper because the status arrives asynchronously. The stub server probably needs a look, to make sure it answers the sign-in page with a redirect carrying a code and handles the authorization exchange. Separately, I'm dropping the unused roundToLong import from VideoFeedView.